The referral-code copy listener gets the clipboard service through the function-style `obtainClipboardManager()` helper. The shared context extensions are moving to property-style access. This call site should be brought in line so it keeps compiling and reads the same way as the rest of the code.

Today `ReferralCodeCopyListener` reads the referral code view's text. When that text is non-null, it calls `rootView.context.obtainClipboardManager()` and sets a plain-text clip labelled with `label_maven_referral_code`. The comment notes that null text skips both the copy and the toast, while empty text is still copied. The only thing I'm changing here is how the clipboard manager is obtained. I'm switching to the `clipboardManager` extension property in the utility extensions package, probably because that package now exposes the property in place of the function. That keeps this file consistent with other callers, and it's less noise than a local wrapper.

The behaviour should stay the same, including the null-versus-empty handling and the label. I still need to check that the property fetches the same system clipboard service. Other call sites of `obtainClipboardManager` likely need the same update, so I'll search for them. A test should confirm that non-null text, including an empty string, lands on the primary clip with the expected label, and that null text does nothing.